When a company user leaves the candidate list, for example to open their messages, and a new candidate comes nearby in the meantime, that person is missing from the list on return. Returning to the main screen should list them, so companies don't miss nearby candidates.

The company's main screen shows nearby candidates in rvUsers, and the existing tests cover that list as it looks when the screen first opens. The gap is the return path. When the user taps ivMessages and goes to MessengersCompanyActivity, then comes back, the list probably still holds whatever was loaded at start. A candidate written while the user was away, like Pedro Sosa at 0.5 away, never shows. My guess is the query runs once at creation and not again on resume, but I still need to look at where the main activity fetches candidates.

The fix should refresh the list when the screen comes back to the front. That is better than a one-time load, and probably better than a live listener tied to the screen's whole lifetime. The test should pin down the whole scenario. It starts as a company nearby, clicks ivMessages, follows into MessengersCompanyActivity, and writes candidate e2 during returnFrom. Then it checks that rvUsers shows exactly "Pedro Sosa", "Cocinero/a", "Parana Entre Rios", "Contactar". I should also check whether a candidate who went away stays listed, and whether anyone gets listed twice after a refresh.